In the button-styling routine, the local that wraps the button as a JavaObject is named `_joBtn`. Every other local nearby uses an all-lowercase name, such as `_gdutil`, `_gd`, `_cornerpx` and `_shadowpx`. Please rename it to follow the same lowercase convention. Java names are case-sensitive, so a mixed-case outlier is easy to mistype in later edits. Behavior should stay exactly the same.

The routine computes `_scale`, `_cornerpx` and `_shadowpx`. It gets a rounded drawable from `makeRoundedDrawable` through `_gdutil` and `_gd`, wraps `_btn.getObject()` in a JavaObject held in `_joBtn`, and calls `setBackground` and `setElevation` on it. Any exception lands in the catch, which records it with `processBA.setLastException`. The only problem is the name: `_joBtn` is the one camel-cased local among the names in this routine, which are otherwise all lowercase with a leading underscore. Because Java treats `_joBtn` and `_jobtn` as different identifiers, a later edit that writes the name the way the surrounding code suggests would fail to compile.

I'll rename it to `_jobtn` in every place it appears: the declaration initialised to null, the `ConvertToWrapper` assignment, and both `RunMethod` calls. A partial rename would not compile, so all of them must change together. I'm not changing the types, arguments or the try/catch, so runtime behavior is identical. I should still search the rest of the method and file for any other use of the old spelling. Verification is that the project still compiles, and that a styled button still gets the rounded background and elevation. On failure it should keep the flat color from `_stylebutton`, as the existing comment says.